YNAutomaticFragment.sendHttp and YNAutomaticActivity.reSendHttpList each repeat the same loop that binds an httpId view to its owner and starts it with its values. If the two copies drift, fragments and activities will behave differently. Both should use one shared starting routine.

Today, in the fragment, sendHttp reads getHttpId and getHttpValue. For each id it finds the YNHttpOperation, calls setAutomatic(this), and calls startHttp with values[i]. It falls back to an empty array when values is null, is too short, or has a null entry. The activity's reSendHttpList has the same body plus a filter that skips views not listed. I want a single static helper on YNAutomaticActivity that takes the owner (any YNHttpOperation.Automatic), an operations array and the values table. A null slot in the array means the view is skipped. Index i then still lines up with values[i], so skipped views don't shift the values given to the ones after them.

The fragment builds the operations array from its ids, with no filtering. It passes that array, this and getHttpValue() to the helper. The helper must be reachable from the fragment. It is package-private static, so that probably depends on both classes sharing a package, which needs a check. Tests should pin down that the empty-array fallback still applies when values is null or too short, and that each view's owner is set to the fragment.